When registering acceptance of a norma (setNormaAceite) fails, the error is logged and swallowed and an empty status list is returned. Callers can't tell a failure from "no statuses". Failures should surface as errors, so the caller's response reports the operation as unsuccessful.

Today setNormaAceite in NormaBCLImpl calls normaJDBC.setNormaByUsername inside a try, and any exception is logged at SEVERE and dropped. The method then returns the empty ArrayList it started with. So an empty result is ambiguous, and the BCF layer above probably reports the call as a success with zero objects. The method documented below it already does it the other way: it logs and rethrows as RuntimeException, with fixed text appended to the original message. I'll follow that pattern here, keep the logging, and rethrow with "Erro ao registrar aceite da norma. " appended and the cause attached. I'll also update both comments so the description of the empty result and the comparison in the neighbouring javadoc match the new behaviour.

The BCF caller probably turns the exception into a failed GenericResponse, but that still needs a look. The existing failure test should pin down that isOperationSuccess() is false and that getObjetos() is still empty.